Three repository calls (two file uploads and the achievement update) still build their separate auth services with plain-HTTP base addresses, while the rest of the app's traffic should go over HTTPS. Files and user data sent this way leave unencrypted, and the platform may refuse cleartext traffic. These calls should go over HTTPS like the rest.

In LeaseRemoteRepository, the watermark upload (the method the comments call uploadSissFiles), updateAchievement and the plain file-list upload each call RetrofitClient.getInstance(context).createAuthService with a hard-coded base address instead of the default authenticated API. These literals carry the "http://" scheme for the basic and user paths. The default service probably already uses HTTPS, so only these overrides stay on cleartext. The fix is to change the scheme on all three literals to "https://" and leave the host and paths as they are.

I could pull the two basic-path strings into a shared constant, or route the calls through a configured base URL. That would be a larger refactor than this needs, so I'll keep the literals and just correct the scheme. I should still check the rest of the project for other createAuthService call sites or cleartext literals. A test, or at least a manual check, should confirm that the uploads and the achievement update still succeed against the HTTPS endpoints. The concern there is whether the server's certificate is accepted by the client.